In NetworkUtil.downloadFile, the parameter that holds a single address is named `urls`. That plural name misleads readers into thinking it takes a list. Rename it to describe one URL so the method reads correctly and matches the naming cleanup going on across the codebase. Behaviour stays the same.

Right now downloadFile takes a String called `urls`. Inside its Runnable it uses `urls` three times. It takes the text after the last '/' as the file name, and it opens the stream with new URL(urls). The Javadoc already talks about a single path such as ".../data/list.json", so the plural name contradicts both the docs and how the value is used. The fix is a plain rename to `url`. I'm changing only this method's parameter and the three references inside the anonymous Runnable. Java allows the lambda-style capture because the parameter is effectively final, and that stays true after the rename.

I need to check that no field or local called `url` already exists in NetworkUtil, or the new name could shadow or clash with it. Callers pass the argument by position, so none of them change. The same naming pass is happening elsewhere, with mString, pre/cual, i/l, mFrContent2 and mMsg being replaced. This rename fits with that work.

No behaviour changes. A test that downloads a file and checks the saved name, for example list.json, should still pass. That is enough to confirm nothing broke.